The Zoom meetings list screen has several problems. It refers to the database manager under a package name that no longer matches the rest of the app, and it calls an action-bar method with an unclear one-letter name instead of turning on the home/up button. The Zoom SDK is fetched but never initialised. Evening meeting times show as morning, because local times are written on a 12-hour clock with no AM/PM marker while the list reads them as 24-hour. Meetings that arrive after the list is built do not appear. The screen should build, start Zoom, show correct times and refresh when data arrives.

Today `onCreate` in `MyTotalZoomMeetingsActivity` calls `getSupportActionBar().s(true)`. That is an unclear call where the intent is plainly to show the up arrow. The other activities that share this layout, such as `MyTotalMeetingsActivity` and `SearchResultListActivity`, are moving to `setDisplayHomeAsUpEnabled(true)`, so I use the same call here. The import also has to point at `database.DatabaseManager`, the package the adapter and the other screens now use. The activity does `ZoomSDK.getInstance()` but never initialises the SDK, so nothing Zoom-related can work. I pass the application context and `this` to `initialize`. The class already implements a listener interface, and that is probably the SDK's initialise callback, but I still need to check that it matches the SDK version's `initialize` signature.

The real bug is in `convertToLocalTiming`. It parses a UTC stamp and writes it in Asia/Kolkata with the pattern ddMMhhmm. Its own comment admits that 14:30 UTC comes out ending in "0800". `MeetingSchedulerAdapter.formatMeetingTime` and `formatHourMinute` parse the stored string as ddMMHHmm, so an 8 PM meeting is shown as 08:00 AM. I could teach the adapter to guess AM/PM, but the information is already lost once the stamp is written. The right fix is to write HH at the source, so the stored value is the 24-hour form the adapter expects. Midnight is an edge case. hh writes 12 for hour zero, which the adapter reads as noon, and HH writes 00. The empty-string fallback on a parse failure stays as it is. I also update the doc comment so it states the new format and the "2000" example.

The meeting lists (`timings`, `meetingIdList` and the others) are filled in an asynchronous callback, after the list view may already be bound. Nothing tells the adapter the data changed, so rows do not show up. I call `notifyDataSetChanged` after the loop. Unlike the sibling activity, I guard it with a null check, because here the adapter may not exist yet when the callback fires. In that case the data is simply picked up when the adapter is built.

A test should pin `convertToLocalTiming` down. "…T14:30:00Z" must end in "2000". A stamp at 18:30Z must roll over to the next day with time "0000". A malformed stamp must return "". The method is private, so the test needs reflection or a package-visible helper. A UI check should confirm that rows appear after the fetch completes.